The note attachment list adapter still depends on the old touch callback, and its nested move-callback interface, from the `touch` package. Drag and swipe handling has moved to the app's UI support package. The adapter needs to follow it so that drag moves and per-row swipe state keep working.

Right now NoteAdapter imports touch.ItemTouchCallback and implements its nested ItemMoveCallback interface. That is how the item touch helper reports drag moves back to the adapter. The swipe state per row is held separately in swipeStateHelper, a SwipeLayoutManager. Touch handling now lives in app.ui.support.SwipeCallback, which also exposes an ItemMoveCallback. So the adapter should implement SwipeCallback.ItemMoveCallback and import that class instead. Keeping a thin alias in the old package would be another option, but it would leave two paths for the same contract. I would rather switch the dependency outright.

The interface's method signatures probably match the old ones. I still need to check that, so the subclasses' move overrides keep compiling without edits. Every place that builds the touch helper for these lists has to pass a SwipeCallback, and the old `touch` references elsewhere need a look too. A test should check that dragging a row calls the adapter's move handling and reorders the list. It should also check that swipe state per row survives the move.